The location request code configures the location service and starts it through single-letter or cryptic calls such as k, n, o, m, l, P0 and s1. Nobody can tell which setting each call changes. It should read as plain, named settings with the same behavior.

Right now requestLocation builds a LocationConfig and sets it through opaque calls: k receives the high-accuracy location type, n and o receive 3000 and 5000, and m and l each receive true. The service is then set up with P0(application, config), and s1 registers the listener. Reading this, I can only guess that n is the scan span, o is the timeout, and m and l are the GPS and once-only flags. That guess is exactly the risk, because a swapped argument would compile without complaint. I'll use the named properties locationType, scanSpan, timeOut, isOpenGps and isOnceLocation, and the named methods init and startLocation.

The mapping has to match what each cryptic setter really does, so I still need to check the LocationConfig and serverLocation types elsewhere in the project, and rename them there if the names don't exist yet. The values and the order stay the same: init first, then register the listener, and null is still passed through on failure. A test should confirm that the config carries 3000 and 5000 in the right fields and that onSuccess forwards the data to the callback.